The photo DAO methods have names that do not say what they do. countBefore and countAfter actually return "not yet uploaded" and "all photos of the order", and findByAlbumId looks up photos by order. Callers need comments to decode them, and misreads are easy. The order-upload screen should use clearly named lookups with the same behaviour.

UploadActivity reads the order state. While the state is 0 it calls photoDao.countBefore(orderId) to get the photos still to upload and countAfter(orderId) to get the order's total. A comment is the only thing that explains that mapping. The re-sync action cancels the order's SyncPhotoJobs and then requeues every photo returned by findByAlbumId(id), even though id is an order id. The DAO interface is being renamed to match real behaviour: countNotUploaded, countByOrderId and findByOrderId. So this screen switches to those names and drops the explanatory comment, because the names now carry the meaning.

Renaming is better than keeping the old names and adding aliases. Aliases would leave two misleading entry points. Behaviour has to stay identical. remaining comes from the not-uploaded count, total comes from the order count, and the total == 0 branch still shows the "data not here" state and hides btnOperator. Other callers, such as the view holder and SyncPhotoJob, move to the new names as well. I should still check that the implementations behind the new names match the old query semantics. A test should confirm that remaining and total keep their meanings and that the requeue covers every photo of the order.